Several local names in the ComposeLambda dispatcher say the wrong thing about the values they hold. In the institution card case, the Profile capture is called `choice` and the Institution is called `profile`, and a comment even admits that the names do not match the cast types. Elsewhere, callbacks are called `left`/`right`/`mapper`, a coroutine scope is called `seekSource`, the changed-flags int is called `dx`, and a constructor parameter is called `arity`. Anyone reading or changing this code gets misled. I want names that match each value's type and role, with behaviour left exactly as it is.

The class switches on `variant` and unpacks three captures plus the two call arguments for each case, then forwards them to a composable. The logic is fine. The names are the problem. In case 8 the `Profile` capture is bound to `choice` and the `Institution` capture to `profile`. The whole row body reads `profile.name`, `profile.address` and `profile.registrationNumber`, which are fields of an Institution. Then `choice.institutions` decides whether the switch row appears. Someone editing that block would naturally reach for `profile` expecting a Profile and get the wrong object. The comment above it only warns about the mismatch instead of removing it.

The other cases have the same kind of drift on a smaller scale. Case 2 passes an `Account` and two `Function0`s to `AccountScreens.w` as `target`, `left` and `right`. They are the account and its copy and statement actions, so I'll call them `account`, `onCopy` and `onStatement`. Case 7's first capture is a `TaskScope`, and `seekSource` suggests nothing of the kind, so it becomes `scope`. Case 13 hands `Registry.q` a selected `Account` and a `Function1` selection callback under the names `hero` and `mapper`; they become `selected` and `onSelect`. In cases 11, 12 and 14 the second `Integer` argument is the changed-flags value, which other cases already call `bits`, yet these three call it `dx`. Case 14 even tests it with `& 1` and `& 3`, which reads like coordinate arithmetic under that name. Finally, the five-argument constructor's int parameter is called `arity`. It is probably the changed value threaded through rather than a lambda arity, so `changed` fits better.

I'm doing this as a straight rename and not adding comments or typed wrapper fields. Comments already exist and failed to stop the confusion, and a name at every use site is what a reader actually sees. Restructuring the captures into typed fields would be a much larger change across every variant for no behaviour gain. The same kind of sweep applies to neighbouring code. `TransactionLine`'s constructor takes `seenApplicability` for the credit flag. `TransactionSupplier` calls the credit flag `dark` and the fifth character `lastDigit`. `SwitchTask` passes an institution id as `senderId`. Those get matching names at the same time so the vocabulary lines up.

The delicate spot is case 8, because it is a swap. `profile` currently means the Institution, and I want `profile` to mean the Profile. I have to rename every Institution use to `institution` first: the `la0.g` call, the `AccountScreens.G` call, the name text, address and registration number. Only then can the old `choice` become `profile`. Otherwise a stray reference would silently bind to the wrong object, and because the types differ, the compiler would probably flag only some of the mistakes. The null handling stays untouched: a null profile or a null list still counts as size 0, and the row still needs more than one institution. I'll reword the comment so it no longer mentions mismatched names. Scoping is fine: `onSelect` appears in both case 8 and case 13, but each case has its own braces.

Nothing outside the method sees these names, so no callers change, and argument order into `AccountScreens.w`, `AccountScreens.I`, `Registry.q`, `rn2.b` and `loader.b` must stay exactly as it is. In case 7 the second float stays ignored, and only `deltaX` goes into `hv1`.

A test should confirm the behaviour is unchanged. It should check that case 8 renders the institution's name, address and registration number, and shows the switch row only when the profile has at least two institutions. It should also check that case 13 forwards items, the selected account and the callback in the same positions, and that case 14 still skips work when `(bits & 3) == 2`.